A diary card on an album's timeline opens the generic social screen instead of the diary. That screen cannot properly show a diary's rich content, so a diary with a voice note and a photo reads wrong from the timeline. Tapping a diary card should open the diary screen itself. It should show the diary's text, the voice note's length, who wrote it and when, and its comments and likes. Its photo should open full screen on a tap. The diary test should cover this real path, writing a diary with text, a photo and a voice note.

Today `MemberTimelineDiaryVH.clickRoot` sends a diary row to `AlbumSocialActivity`. It builds an `AlbumSocialEnterBean` from the event, carrying the keyboard flag and the timeline's full data, the same as an album row does. So a user reading a diary from the timeline never reaches `DiaryActivity`. The diary screen is the one that lays the content out in rich rows: text, image, voice and the footer with author and date. On top of that, `DiaryActivity.loadSocialData` has an empty branch for a non-empty event id, so even when the diary screen opens, its comments and likes are never fetched.

I'll change `clickRoot` to call `DiaryActivity.launchActivity4Pig2019(context, mData.getData(), keyboard)`. The keyboard flag is still honoured, and the timeline list no longer needs to be passed along. I could keep the social screen and teach it about voice and photo rows, but that duplicates what the rich editor already does. The class comment should then say simply that a click opens the diary. In `loadSocialData` I'll load comments and likes through `BabybookHomeService.loadCmtAndLikesDataFromServerByEventId`. It takes the event id and `mEnterBean.isFeed()`, with a `DiaryCommentsCallback` to receive the result. That way the screen opened from the timeline shows the same social data the old screen did.

The existing test writes only text and reads the diary back through an `NMomentTransferActivity` link. That never exercises the timeline card at all. I'll rewrite `aDiaryIsWrittenAndPosted` to set up the user with `Albums.returningUser` instead of hand-building `timeline_family_ids`. The test then adds a photo through the photo button and a voice note through the audio button. Both screens answer through activity results. For the picker, I install a fake `PhoneGallery` with one photo and return a content URI for it with type "picture". For `BlurAudioRecordActivity`, which needs `RECORD_AUDIO` granted first, I write a small file and return its path with a duration of 4000 ms. I then wait until the editor holds three items before pressing done.

For reading, I open `Mice2020MainActivity` on its timeline tab, find the diary's row in `pig_2019_album_main_rv` and click it. The test then expects `DiaryActivity` among the activities the home screen started for a result, so the launcher probably starts it that way. I need to confirm that in `launchActivity4Pig2019`. From there the test checks three things: the text row shows "Our first walk", the voice row's total duration reads "/ 00:04", and the footer shows `letter_post_at` with the prettified `taken_at_gmt` of the stored moment. The test then edits and saves the text, and the server and screen both show the new text. Finally, a tap on the photo's `imageView` should start `DiaryBigPhotoActivity`, and that screen must set up without failing.

Two helpers keep this honest. `RecyclerView` in Robolectric lays out only the rows in view, so `row()` scrolls to each position and idles the main looper before asking for the holder. Holders are also recycled, so I look rows up again each time rather than holding one view across edits, as the old test did with `editor`. `startedForResult()` drains every started-for-result intent until one for the wanted class appears, because a screen may start other activities first.

What the test should pin down is the whole user path. The timeline's diary card, not a link, opens the diary screen. A text, a photo and a voice note all survive posting and show up on reading. The footer names the time the server keeps. Editing round-trips to the server, and the photo opens full screen.